In the discussion send fragment, after a reply to a comment is sent, the input box stays in "reply" mode. It keeps the reply target and the hint with the replied user's name, so the next message is wrongly sent as a reply. After a successful send, the box should go back to the plain post state with its original hint.

When message 8002 arrives, the handler broadcasts to the chat fragment to refresh, clears the text of replyEditText, and hides the keyboard. It leaves replyDisId untouched. Probably the code that starts a reply also sets the hint to the replyNickName. So after one reply, the fragment still thinks it is replying, and the hint still shows the old name. The fix is to reset that state in the same place the text is cleared: set replyDisId to null and restore the hint.

To restore the hint I need the original value. Hardcoding a string would duplicate what the layout defines, so I'll capture replyEditText.getHint() into a field right after the view is found in the view setup code. That field is a CharSequence, which keeps any styling in the hint. I should check whether replyNickName or targetId also need clearing, and whether anything reads replyDisId after 8002. A test should send a reply, then a plain message, and confirm the second one carries no reply id and the hint matches the layout default.